Some local variable names in Interpreter don't follow the project's Hungarian-style naming convention. The main example is the single-letter map entry `m`, and there is also a throwaway string `sD`. These should read consistently with the rest of the codebase so that the parsing code is easier to follow and maintain.

In the scanner loop, each token is stored in `sD` and then passed straight to `parseDefinition`. The name says nothing, and the variable is used only once. In the JSON path, the first entry of `moJsonObject` is held in a variable called `m`. The project's prefix scheme uses `m` for members, so `m` wrongly suggests a member rather than a local object. I'll inline `scanner.next()` into the `parseDefinition` call and drop `sD`. I'll rename `m` to `oEntry`, using the `o` prefix for objects, and keep its `Map.Entry<String, JsonElement>` type.

Behaviour should not change. `scanner.next()` is still called exactly once per iteration, and it is evaluated before the `continue` branch, so the order stays the same. The same cleanup runs in the related classes: `mJsoArray`, `i_ShValue` and `mlMaxBatchs` are being renamed there. A test pass is enough to confirm nothing shifted. Definitions should still parse from both the scanner path and the JSON path.